On the health centre page, the period label (the time_select view) does nothing when tapped, so users are stuck with one reporting period. Tapping it should let them choose between the last week, the last month and the last year. The date-range label and the statistics requested from the server should then follow that choice, which lets users look at trends over a longer span.

In HealthyCenterFragment the setup code already wires a click listener that opens HealthyIntroduceFragment. The time_select view in the binding has no listener, so nothing happens when it is tapped. The fragment probably already has the parts needed. mPosition holds the chosen period, setTimeLabel writes the label from a position, and loadHealthyData fetches the statistics. The test expects the request to carry type=week or type=year, so I still need to check that loadHealthyData builds that parameter from mPosition. What is missing is a way for the user to change mPosition.

I add a listener on timeSelect that builds an OptionsPickerView<String> with OptionsPickerBuilder. It has one wheel of three items: "近一周", "近一月", "近一年". On select, it stores options1 in mPosition, calls setTimeLabel(mPosition), and reloads. Reusing those existing methods keeps label and request logic in one place instead of repeating it in the callback. The picker is rebuilt on every tap, which is cheap. A test should pick the week and year items and check three things: the period text, the date range in time_label, and that the last healthstatistics GET contains the matching type.